The group info screen builds its "closed group" title by calling AppModelManager's `translate` directly. The manager's translation API is being narrowed to a few public accessors. This screen should use one of those accessors so the title keeps working as the manager's surface shrinks.

When a group becomes closed, this screen sets `groupName` to the chat name and the translated "closed_group" text, formatted with "%s %s". It does this in two places. In the first, the screen stays open only when `premiumChatState` is `PPP_ACTIVATED_BY_ME_PAID`. In the second, the activity finishes right after. Both places call `translate` directly. In AppModelManager, `getTranslate` simply returns `translate(id)`, so switching to it produces exactly the same text. It also stops this screen depending on `translate` being public, which may not last.

I'm not using `getTranslation`, because it is being deleted. `getString` delegates the same way, but `getTranslate` reads more clearly here. `getLocalizedText` is used elsewhere, but I'd have to check where it is defined before relying on it. Any remaining direct callers of `translate` across the project still need a look. A test should confirm that both branches show the chat name, a space, then the translated "closed_group" string, and that each branch still keeps or closes the screen as it does now.